The app-stats compose code no longer builds against the rest of the project. The compare screen's callers, the top bar and the surrounding helper classes now use different names for the pack header, the count pair, the coverage row and the filter enum. They also use different names for the settings view model and several helper classes. The screen also lacks an entry point that wires the settings into the picker view model, and it lacks a pack chip with icon, title and subtitle. I want the file to line up with those names and to provide both pieces so the compare screen compiles and works again.

The composables in this file still use names that the surrounding code no longer uses. The header that draws both packs' ApplicationInfo is `showAppIcons`. The count pair is `totalAndUsed`, and the per-label row is `statsRow`. The settings card takes a `ResultFilter` and iterates `ResultFilter.ENTRIES`. `pickerScreen` takes an `IconSizeSettings`. The remembered click, toggle and restart objects are `ClickDispatcher`, `FullPackToggleHandler`, `ItemListRestart`, `PickerTopBar`, `PickerContent`, `PickerScreenRestart` and `StatsRowRestart`. Elsewhere the project is moving to `app.settings.SettingsViewModel`, to `DelayedAction` and `CompositeAction` in `app.stats`, and to classes like `ComposableCallback` and `ItemCardContent` that call back into this file by name. That mismatch is why the build breaks.

I'm renaming the functions instead of adding thin forwarding wrappers under the new names. Wrappers would leave two names for each composable. Each one has its own `composer.Y` group key and restart-scope registration, and a forwarding layer would either duplicate those or nest an extra group for no benefit. The composable bodies stay as they are. Only the names and referenced types change: `header`, `statsPair`, `coverageRow`, `FilterMode`, `SettingsViewModel`, and the helper classes `DelayedAction`, `ActionCallbacks`, `ItemListSection`, `DeferredContent`, `PickerScreenLambda`, `PickerSectionLambda` and `StatsRow`. The comment in `statsPair` that cites `showAppIcons` has to follow the rename. The same goes for the comments in the settings card that mention `ResultFilter`.

One wiring detail needs care. The item list registers its restart object twice, with a trailing 0 on the early-exit path and 1 on the normal path. `ItemListSection` must keep that distinction. In `pickerScreen` the `isLoading` state is now collected from `viewModel.filterModeFlow`. That name looks like a filter stream rather than a loading flag, so I'll check that the field really carries the loading boolean before relying on it. The other collected flows (`results`, `searchQuery`, `progress`, `filter`) keep their sources.

Next, I'm adding what the screen's callers expect. `Content` takes the same arguments as `pickerScreen`. It first stores the settings view model as the picker view model's `requestRepository`, then delegates, so the request flow sees the settings. I'm also adding `filterChip`: a selectable chip, selected while `enabled`, showing the source pack's application icon at size 24, then a title and a subtitle. If the package isn't installed, `getApplicationIcon` throws `NameNotFoundException`. I catch it and leave the icon out so the chip still renders. Its restart scope uses `FilterChipItem` with the same arguments. Finally, I'm exposing `emptyStateLambda`, `iconLambda` and `labelLambda` as aliases of `lambda1` through `lambda3`, since the top bar reads those slots by name. `ComposableSingletons` now exposes its own named aliases in the same way.

Other work has to move with this. Every helper class I reference must exist with matching constructors, including `FilterChipItem`, `ItemListSection` with its kind flag, and `PickerScreenLambda` with the twelve-argument order used here. `FilterMode` must expose `ENTRIES`, and `AppPickerViewModel` needs a writable `requestRepository` that accepts a `SettingsViewModel`. Any remaining callers of the old names across the project need updating too. The import in this file also switches to `app.settings.SettingsViewModel`.

For tests, I mainly want the module to compile. After that, calling `Content` should leave `viewModel.requestRepository` pointing at the passed settings. `filterChip` should still render its title and subtitle for a package that isn't installed, and clicking it should invoke `onClick`. The settings card should draw one chip per `FilterMode` entry, with exactly the chip equal to `filter` selected. A recomposition test should confirm the item list restarts with kind 0 on the early exit and kind 1 otherwise.